This playlist manager service no longer matches the shared `Playlist` API that the other playlist managers now use. It still refers to the loader's cancellation enum, the playlist identifier, the loader's stopped check, its modification time and its conversion method under names that differ from theirs. It also copies a set of playlist fields into the expander that does not line up with the metadata the shared type offers. The class should build against the common `Playlist` type again and keep its behaviour: cancelling, loading with the staleness check, expanding, and broadcasting the playlist ID.

This service drives three jobs through `Playlist` helpers. A `PlaylistLoader` reads a saved playlist and checks its age. A `PlaylistExpander` builds a full playlist from four string-array resources. Results and errors go out as local broadcasts that carry the playlist ID. Today it cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reads the identifier as `playlistId` in the load broadcast, the local `playlistId` assignment, the expand broadcast, the expander constructor and the error broadcast. After loading it tests `isStopped()`, computes age from `lastModified` and converts with `toPlaylist(...)`. The other managers I am aligning with use `Playlist.PlaylistLoader.LoadState`, `id`, `hasFailed()`, `timestamp` and, on the expander side, `build()`, so this class is the one out of step.

The fix is a rename pass inside this class. I am not adding a compatibility layer to `Playlist`. Aliases such as a second enum or duplicate fields would leave two names for one concept, and the sibling managers are being moved onto the single vocabulary anyway. Every place this class sets the loader state, in `onDestroy` and in the cancel branch, becomes `LoadState.CANCELLED`. Every read of the playlist identifier becomes `id`. The load path calls `hasFailed()`, reads `timestamp` and converts with `getPlaylist(...)`, passing the service as before.

The expander block needs more care than a plain rename. Right now it copies `filesDir`, `rootPath`, `ownerId` and `tracks` from the playlist into the expander. What the expander really needs to carry over is descriptive metadata. I will copy `author`, `description`, `category` and `artwork`. That is close to what another manager copies, though that one takes `link` where I take `category`. I should check in `Playlist` that the expander exposes these four fields and that `expand(...)` followed by `build()` still yields a playlist holding them. Anything the old fields carried that the new set lacks would be lost, so I want to confirm nothing downstream reads it.

The `isStopped()` to `hasFailed()` swap changes what the middle branch means. Before, it caught a stopped loader; now it catches a failed load. Either way that branch does nothing, so a failed load sets no status and produces no playlist. It never reaches the age check, which stays as it is. When `maxAgeMillisecs` is positive and the age is negative or above the limit, the status becomes STALE. Otherwise the playlist is built, status becomes FRESH and `AudioService.onPlaylistLoaded` is called. Since `timestamp` replaces `lastModified` as the age basis, I need to confirm it is the same milliseconds-since-epoch value that `now` is compared against. A different unit would flip results between FRESH and STALE.

Beyond this file, the other playlist manager variants are being moved onto the same names, and more files probably need the same treatment. Any remaining caller of the old names will stop compiling once `Playlist` carries only the new ones. A project-wide search for `playlistId`, `isStopped`, `lastModified` on loaders and the old state enum names is worth doing. The broadcast extra keys keep the same strings, so receivers reading the ID are unaffected.

Tests should pin down the following. Destroying the service, or cancelling during a load, leaves the loader in `LoadState.CANCELLED`. A fresh file yields FRESH and a call to `onPlaylistLoaded`. A file older than the max age, or dated in the future, yields STALE. A failed load yields neither. The loaded and expanded broadcasts carry the playlist's `id` under the PLAYLIST_ID extra. The expanded playlist keeps the author, description, category and artwork of the playlist it came from.